The overlay package fails to build. In the cross-date confirmation job, the JSON object type, the coordinate paste request call and the date confirmation dialog call do not resolve as written. I want it to compile again with no change in behaviour. The server's cross-date confirmation code must still show the dialog, and every other response must go straight to onConfirmed.

CrossDateConfirmJob.run uses JsonObject with no import for it. It builds CoordinatePasteAction with three arguments and calls run() on it. It calls showDateConfirmation as if it were top-level. None of these resolves as written. Sibling overlay classes have the same trouble, for example SpecialWalkPreviewJob with SpecialWalkPreviewFetch and the localizeError callers. There the fix is to pass an extra null argument, invoke g(Unit) and cast the result to json.JsonObject, and to qualify helpers by their holder object, such as RouteDialogs.localizeError and TimeZoneMode.describeArrival.

I'll follow that same pattern here. I'll import json.JsonObject, build CoordinatePasteAction with a trailing null, call g(Unit) inside withContext(Dispatchers.IO) and cast to JsonObject, and call TimeZoneMode.showDateConfirmation. I could add a run() wrapper to CoordinatePasteAction instead, but that would break from how the other jobs call their actions. The name g is unclear, but it matches the sibling call sites. I probably still need to confirm that g returns a JsonObject here, or the cast fails at runtime. The flow itself stays the same: requestInFlight is reset before the lifecycle check, and the branch on "cross_date_confirmation_required" is unchanged. A test should confirm the file compiles, that that code opens the dialog with a ConfirmationInvoker, and that any other response calls onConfirmed directly.